The sport detail binding class gives each identified view in the layout a slot number, and today those numbers follow no stable rule. The neighbouring binding classes are moving to one predictable rule: views sorted by id name. This class should follow the same rule, so that long_click_tip, tip_layout and the tv_* text views land in alphabetical slots. Each binding field must still receive the right view with the right type. Consistent, predictable slot numbers keep layout edits from shuffling unrelated entries, and they make the binding classes easier to compare and review.

Right now the static block in ViewSportDetailBindingImpl registers eight ids in sViewsWithIds in roughly visual order. It starts with tv_distance at 1, has long_click_tip at 6 and tip_layout at 8. The private constructor then passes bindings[1] through bindings[8] to the superclass, casting each one to match that order: ThemeTextView for the text views, View for long_click_tip and LinearLayout for tip_layout. Other binding classes are switching to slots sorted by id name, so I want this one sorted the same way: long_click_tip, tip_layout, tv_calories, tv_distance, tv_distance_unit, tv_heart_rate, tv_sport_time, tv_steps. tv_sport_time happens to stay at 7. The root stays at index 0 as a LinearLayout whose tag is cleared.

The numbering and the casts are coupled. Once the ids move, the constructor still passes bindings[1..8] in order, but the casts have to change to View, LinearLayout and then six ThemeTextView, or inflation fails with a ClassCastException. The superclass constructor takes these values positionally. Its parameter order was (five text views, View, text view, LinearLayout) and now needs to be (View, LinearLayout, six text views). So the ViewSportDetailBinding constructor signature and its field assignments almost certainly have to be reordered together with this class, and I still need to check that. I could keep the old superclass order and just pass the indices out of sequence. But that would break the sorted-slot convention the other binding classes are adopting, so I prefer to keep every piece aligned.

A test should inflate the sport detail layout through the binding and check three things. Each public field must be non-null, have the expected type, and carry the expected id. The check that matters most is that longClickTip is the View and tipLayout is the LinearLayout, and that no text field ends up holding the wrong text view, since that mistake would not show up as a type error.